The amount field on the fee detail screen needs pinning down. Typing "12.345" key by key should leave "12.34", because only two decimals are allowed. Selecting the whole amount and typing a new digit should replace it cleanly. A regression here breaks expense entry.

The money field, t_money in FeeDetailActivity, probably runs each edit through an input filter that caps the decimals. Filters like this tend to go wrong in two ways. One is checking only the inserted text rather than the resulting value, so a third decimal slips in. The other is rejecting edits wrongly when text is selected and replaced, so the user can't retype the amount. Nothing in this test class covers either case yet. The existing F-series test only checks the "请输入有效金额" toast on tv_ok.

I'll add a Robolectric test that logs in and opens the activity with pos -1, which is probably the new-entry mode. It appends "12.345" one character at a time so each keystroke goes through the filter, and expects "12.34". Then it selects all and replaces the selection with "8", expecting "8". This checks the replace-over-selection case, where the filter has to consider the destination range and not just append. If the filter mishandles either case, the test should fail, and the filter then needs a look.